The free-floating vehicle information on a journey path names its transport-mode field `type`. Everywhere else a value built from `Modes` is called `mode`. The field should be named `mode` so that callers and report code read consistently and the name says what it holds.

In the mapping to the journey report path, `Journey.Path.FreeFloatingVehicleInformation` is built twice, once for the check-out vehicle and once for the other vehicle. Both times the `type` argument gets `Modes.fromEnumNullable(it.mode)!!`. So the API field `mode` lands in a property called `type`, which is misleading and clashes with the source name. The fix is a rename of the property in the data class, not a mapping tweak. I keep the non-null assertions and the `brands[it.operatorId]!!` lookups as they are, because the comments make clear that a missing operator is meant to fail the path.

The rename touches the class declaration, which lives elsewhere. Every reader of `.type` on this class still needs a look: serialisers, UI code, tests. Kotlin will flag the compile-time uses. If the class is serialised by property name, the JSON key changes too, and any stored or external consumer probably needs checking. A test should build a path with a free-floating vehicle and assert that `mode` holds the mapped `Modes` value.